The keyframe key-times list used by the curve animation is a local `collection.IntArrayList`, while the rest of the stack uses AndroidX collections. The Example program and its callers should build key times with AndroidX's mutable int list, so that CurveAnimation accepts the standard type and stays consistent with the rest of the code.

Right now Example fills a `collection.IntArrayList` by setting its `content` array and `size` field directly, then hands it to CurveAnimation. CurveAnimation is moving to store and accept an `androidx.collection.IntList`. It reads the count through the `_size` field in findKeyIndex, easedFraction and the spline setup, and uses `get` for elements. Example therefore has to build a `MutableIntList` instead. I keep the direct field setup, `content` plus `_size`, rather than switching to add calls. That matches how the tests build key lists and keeps the key-time values unchanged.

The count has to equal the array length, which is three here. If they differ, findKeyIndex either throws or reads stale slots. The key times must also stay ascending for its binary search. Other callers, including CurveAnimationTest and FrameTimeCallbackTest, need the same swap. A test should confirm that sampling the 0/300/1000 curve still passes through 10 at 300 ms and reaches 20 at 1000 ms.